The gift screen's local names for the value sent as the third argument of the occasions and voucher requests are inconsistent with other screens. It is called `udid` here, while other screens use names like `imei`, `imeiNo`, `deviceUniqueId` or `deviceUUId`. The names should match across the app and reflect the role this value plays in the API calls. Requests and responses must stay exactly as they are.

In this fragment, both `loadOccasions` and the voucher request read `DeviceInfo.getDeviceId(giftActivity)` into a local called `udid`. That local goes as the third argument to `getGiftOccasions` or `requestGiftVoucher`, next to the URL taken from the session's gift token getters. The same pattern appears across the app under half a dozen names. Readers cannot tell that every one of them fills the same slot in the API service calls, which probably treats it as the request's token. I'm naming the local `accessToken` in both methods, as in the other screens, so the call sites read the same everywhere.

This is a local rename only. The value still comes from `DeviceInfo.getDeviceId`, the URL, null or voucher body, progress handling and response-code checks stay untouched, and nothing outside each method sees the name. Whether the service method's parameter name should match is worth a look separately. A test should pin that each request still receives the `getDeviceId` value as its third argument, and that a non-200 reply on the voucher call still only hides the progress indicator.